In BrowserActivity's callShare handler, the local variable that holds the chosen share target is named `png`. It actually holds a platform code, "WXC" or "WX", so anyone reading it would think it refers to an image. It should be renamed to describe what it holds, with no change in behaviour.

Inside callShare, the variable is set to "WXC" by default and to "WX" when type equals "2", matching the comment that any other type selects "WXC". It is then passed as the fourth argument to ShareHelper.getInstance().openShare along with the activity, 0, -1 and a Handler.Callback. The name `png` suggests an image format, but the value is plainly a platform identifier. That misleads anyone reading or extending the share flow. I will rename it to `platform`.

The variable is local and used only at its declaration, the reassignment and the openShare call, so the rename touches nothing outside this method. The branch logic, the literals and the callback stay exactly as they are. Since behaviour does not change, no new test is strictly needed. An existing check that type "2" passes "WX" and any other value passes "WXC" would still be the thing to pin down.